The load tasks and runnables are inconsistent about how they build request URLs and which item type they take. They call the server-base and page-extension helpers by several different names (getServerUrl, getHost, pageSuffix, pageExtension, suffix). They also pass an InnerItemInfo type around. This makes it hard to follow and easy to drift. Settle on one name for the base URL, one for the page extension and one inner-item type, and use them everywhere.

Right now FavListLoadTask builds its URL from AppConfig.getServerUrl plus AppConfig.pageSuffix. Sibling classes reach the same two values through other names: ShopDetailLoadTask and LoginRunnable use pageExtension, and DistrictLoadTask uses getHost and suffix. They all appear to mean "server base" and "page extension", so I'm consolidating on AppConfig.getBaseUrl and AppConfig.pageExt. I'm renaming the inner item type to InnerItem as well, for the field and for the constructor parameter in this task and in ActionOpenTask, HomePageLoadTask, ShopListLoadTask, ShopDetailLoadTask and DistrictLoadTask. I'd rather rename at each call site than keep deprecated aliases in AppConfig. Aliases would leave the naming split in place. A single rename lets the compiler find every straggler.

The URL itself must not change. It is still the base, then "/weshop/item/WsItemFavList.", the extension, "?", ActionParam, "&CurrentPage=1&PageSize=20" and the common params. I still need to check that getHost and getServerUrl really returned the same base, and that suffix, pageSuffix and pageExtension held the same value. If they differed, merging them would silently retarget requests. Any other callers of the old names or of InnerItemInfo elsewhere also have to move, or the build breaks. A test should check that the built URL for a given ActionParam is identical before and after.